The minimum temperature reported by the warmer device loses its decimal part. A raw value meaning 35.6 shows up as 35, so the app displays and works with a wrong setting. It should keep tenths of a degree, the way the voltage readings already do.

In setWarmerSetData, minTemp is built from bytes 12 and 13 as a big-endian value, (high*256 + low), and then divided by the integer 10. Both operands are ints, so the division truncates before the result is stored. curVoltage and cutoffVoltage come from the same kind of two-byte value and divide by 10f, which keeps the tenths. minTemp is the only one that drops them. Since the payload encodes tenths of a degree, the fix is to divide by 10f so minTemp is parsed exactly like the voltages.

This only helps if minTemp is a float field. If it is an int, the float result would not compile without a cast, so I need to check its declaration and anything that reads it, such as getters, bindings and display formatting. A test should feed bytes encoding 356 and expect 35.6, and also check 0 and the maximum 65535.